In the holiday import sheet, the three reminder fields are named `firstIndex`, `secondIndex` and `thirdIndex`, and the packed list is called `selectedIndexes`. They actually hold reminder offsets in minutes (the default is 24 * 60) or -1 for an unset slot. The index naming misleads anyone reading or changing the import. The names should say what the values are, with behaviour left exactly as it is.

The fragment keeps three private ints, starting at 24 * 60, -1 and -1. On the holidays click it drops the -1 entries, packs the rest to the front, pads back to three with -1, and passes that list as the last argument of the import call, next to `publicHolidaysCalendarId`, 0 and false. The comment already says the defaults give [1440, -1, -1], so these are minute values. Calling them indexes suggests positions in some picker list, which is wrong. It could lead someone to convert or compare them the wrong way.

I'm renaming only. The fields become `firstReminderMinutes`, `secondReminderMinutes` and `thirdReminderMinutes`. The filtered list becomes `setReminders` and the padded one becomes `reminders`. I'm not changing the fields to a list or a nullable type, because other parts of the file probably read or assign these fields, for example reminder pickers or saved state, and a type change would spread much further. Every use of the old names inside this file still needs a look so it compiles. The -1 sentinel, the filtering, the padding to three and the argument order stay the same. Nothing outside the file should depend on these private names. Any test should only confirm that the defaults still produce [1440, -1, -1], and that a gap in the middle slot is still packed to the front.